The media screen builds its server addresses by hand. That covers the preview path for an uploaded image, the stream path for an uploaded video, and the delete-media request. Each one uses a literal host string inside the activity. Other screens hard-code their own literal hosts too, and these do not always agree with this one. When the backend host changes, every copy has to be found and edited, and any copy that is missed points somewhere wrong. The screen should get its server addresses from the project's central configuration, so that one setting controls the host everywhere.

In MediaActivity today, tapping an image that has no local file puts a fixed literal host plus item.getUrl() into the "image_path" extra. Tapping a video without a local file does the same for "video_path". deleteMediaNet builds its request from that same literal host plus "/rest/PatientMediaInfo/", then appends the provider ID, "/delete/", the patient ID and the mediaIds query. The patient detail screens and the evaluation screen each carry their own literals, and their hosts differ from this file's. That is a strong sign the hard-coded copies have drifted, and the drift is the real problem.

The project already has a ConfigUrl class in the http package. I plan to use ConfigUrl.BASE_URL_BASE as the prefix for both media paths and ConfigUrl.DELETE_MEDIA_URL as the start of the delete URL. I'll keep the existing string concatenation rather than moving to String.format, because the delete URL is a prefix followed by appended parts, not a template. I still need to check that DELETE_MEDIA_URL ends exactly where the old literal ended, at the trailing slash after PatientMediaInfo. If it doesn't, the provider ID will run into the path or pick up a doubled slash. BASE_URL_BASE also has to avoid a trailing slash, because item.getUrl() probably starts with one. The local-file branches stay as they are.

The other screens move to the same constants, and each file needs the ConfigUrl import. A test should check that a server-side image, a server-side video and a delete request each produce a URL starting with the configured base. It should also check that a local file still passes its absolute path unchanged.